Manifest entries still resolve their catalog entry against the old directory list. The rest of the app now identifies titles by game variant, campaign or multiplayer. Parsed descriptors must match that so the loader and settings get a variant they can compare and load.

Right now LibraryDescriptor walks GameDirectory.directories and keeps the first entry whose id equals the manifest's library string, or null when nothing matches. NativeBridge.load and title() now take and return the variant type, and GameStatus iterates GameVariant.variants. A descriptor holding a GameDirectory therefore cannot be passed to the loader. Worse, load compares the loaded title to the new one by reference, so any mismatch in types or instances breaks the "same title" check.

The fix is to retype catalogEntry and point the lookup at GameVariant.variants with the same first-match-by-id loop. That keeps the null result for an unknown library, which callers must still handle. I keep the loop instead of adding a lookup helper, so the behaviour stays the same.

The existing comment says the result depends on directories being filled before parsing. That ordering question probably still applies to the variants list and needs a look. The comment text should also be updated to name the variant list. Tests should check three things: a manifest whose library matches a variant id yields that exact instance, so NativeBridge.load accepts it by reference; an unknown id yields null; and the first match wins.